The UPC-E encoder ignores the number system digit. Contents starting with '1' get the same parity pattern as number system 0, so the bars encode the wrong number system and scanners decode a different value. Number system 1 input should produce correct barcodes.

Right now the encoder takes the check digit at position 7 and looks up `UpcETables.parityPatterns[checkDigit]`. Each of the six drawn digits whose parity bit is set gets 10 added, which selects the second pattern set. Character 0 is never drawn and never looked at, so a leading '1' encodes exactly like a leading '0'. In UPC-E the number system is carried only by the parity of the six digits. For number system 1 that parity is the inverse of the system-0 pattern.

The simplest fix is to XOR the looked-up parity with 0x3F when character 0 is '1'. That flips exactly the six bits the loop tests, so there is no need for a second table. Other leading digits are outside the scope of this fix and fall through as they do today. The two comments also need updating: character 0 now helps pick the parity, and the note that "check digit 0 sets it for digits 1 to 3" holds only for number system 0. Tests should encode a system-1 value and check that each digit gets the opposite pattern set from the system-0 value with the same digits. They should also confirm that system-0 output is unchanged.